When a pet leaves a safety zone, the leave-zone alert (notify type 31) does not name the zone. The alert dialog and the notification list read the zone's name from the alert's `wifiName` field, but that field does not carry the zone name today. Users therefore see an alert that does not say which zone was left. The alert content for a zone exit should set `wifiName` to the name the owner gave the zone, for example "Park", so both screens show it.

On the client, a type-31 notification's content is parsed as `NetworkResponse.Entity.SafetyAlarmNotification`. The dialog and the message list display its `wifiName` as the place the pet left. That field name comes from wifi-based safety areas. Zones created with `PetApi.addZone` have a name but no wifi, so the name probably never reaches `wifiName` when the backend builds a zone-exit alert. The fix most likely belongs where the alert content is assembled: copy the zone's name into `wifiName`.

One option is a new zone-name field with both screens changed to read it. The screens already read `wifiName`, and other alert sources probably fill it too. Keeping the name in that slot means neither screen needs an extra branch for zone alerts. Which code builds this content still needs a look, in the stubbed `PetBackend` and in anything it mirrors. A name that is empty or missing should not leave the dialog showing "null".

The test should follow the real user flow. It logs in an account from the stub, binds collar 860000000000066, adds a pet, and creates a 2000 m zone named "Park" at 121.4737/31.2304. It then loads two position reports: the first inside the zone, the second 0.1° of latitude north, which is well outside 2000 m. It fetches notifies through `PetApi.getNotifies(0, 20)` and parses the type-31 content the same way the app does, with fastjson into `SafetyAlarmNotification`. The assertions are that such an alert exists and that its `wifiName` equals "Park". Both tests end with `UserCenter.getInstance().clear()` so the login does not carry over into other tests.